Wallpaper downloads misbehave in several ways. If a screen is closed while its download runs, the next screen reuses the closed screen's progress dialog instead of showing its own. A server that sends no content length, or a length of 0, gives bogus or crashing progress. The media scan can also start before the file is fully written, so the gallery may pick up a partial image.

Right now `downloadImage` keeps one shared `RateAppHelper.progressDialog` and builds a new one only when the field is null. `dismissProgress` nulls it, but a screen that is finished mid-download keeps its dialog in the field. The next `SetWallpaperActivity` then reuses a dialog bound to a dead activity. I'll record the owner with `setOwnerActivity` when creating the dialog, and build a fresh one when the field is null or when `getOwnerActivity()` is not the current activity. This keeps reuse across downloads on one screen, which a plain "always recreate" would give up.

In the copy loop, progress is `totalRead * 100 / contentLength`. With a length of -1 that gives negative values, and with 0 it divides by zero. I'll publish progress only when `contentLength > 0`, so unknown sizes simply show none. `MediaScannerConnection.scanFile` is called before `flush`, so the scan can read a half-written file. I'll flush and close the stream first and scan after. Any later close in a finally block probably needs a look so a second close doesn't cause trouble.

The test should download, finish the activity during the download, and wait for the download count to reach 2. It should then open another screen, download, and assert that `RateAppHelper.progressDialog` is a different instance from the closed screen's dialog.